In the member appraisal list, star-rating rows from a previous item can show up on a recycled row. If one member has five ratings and the next has three, rows four and five still show the old labels and stars. Rows beyond each item's rating count should be hidden.

bindStars switches on starBeans.size(). Each case makes the matching layouts visible and fills the first min(size, 5) rows with each entry's message and totalCount. It never hides rows past the list size, and the doc comment says they keep their earlier visibility and text. Since the adapter reuses AppraiseViewHolder instances, a holder first bound to a longer list keeps stale rows when it is rebound to a shorter one.

The simplest fix is to set oneLayout through fiveLayout to GONE at the top of bindStars and let the switch turn visible only the rows it fills. The other option is to add explicit hiding to every case branch, but that repeats code in each case and breaks easily. I'll update the doc comment to say unused rows are hidden. An empty list probably falls through the switch, and then all five rows end up hidden, which is correct. A test should bind a holder to five entries, then rebind it to three, and check that rows four and five are GONE.